In DialogPreference, the code that registers the preference as an activity-destroy listener when the dialog is shown, and unregisters it on dismiss, stores the preference manager in a local variable named exactly like the PreferenceManager type. That shadows the class name inside those blocks and is confusing to read. The local should get an ordinary lowercase name with no change in behaviour.

When the dialog is shown, and again in onDismiss, the code fetches getPreferenceManager() inside a safe block. It keeps the result in a local called PreferenceManager, the same name as its declared type. It then takes that object's javaClass, looks up the hidden registerOnActivityDestroyListener or unregisterOnActivityDestroyListener through getDeclaredMethod, makes the method accessible and invokes it on the manager with this. The code compiles, because the type annotation resolves before the local comes into scope. Afterwards, though, PreferenceManager.javaClass and invoke(PreferenceManager, this) refer to the instance, and a reader would easily take them for static access on the class.

I'll rename the local to manager in both places and update its two uses in each block. I'll leave the explicit PreferenceManager type annotation alone so the type stays visible. A different name, or simply inlining the call, would work as well. A short descriptive local keeps both blocks parallel and easy to read. Nothing else in the reflection logic changes, including the redundant c?. call in onDismiss. Since the behaviour is unchanged, the existing tests need nothing new. A build plus opening and dismissing the dialog is enough to check it.